When the SMS code resend is refused by the server, the validation screen gives the user no clear feedback and it is unclear whether the resend option stays usable. The refusal should be shown as a message, and the resend prompt should remain available so the user can try again.

The existing tests for the validation screen cover only the happy path: the code arrives and the screen moves on to LoginBasicProfile. Nothing checks what happens when the resend request comes back with an error status. I want a test that pins this down. A number like "+1" is one the server treats as too short, so its resend answer is an error. The test starts LoginValidationActivity with that msisdn and countryCode "1", advances the main looper by 180 seconds so the countdown on txtTimer can run out, and then clicks the timer to ask for a resend.

The test should check two things. First, a toast appears reading "Please enter a valid phone number". Second, after some more running time, txtTimer still shows R.string.resend, so the prompt is not stuck on a countdown or a loading state. The test needs an Intent import for the launch. If the activity fails either check, the activity itself needs fixing, but I am only adding the test now.